The schedule-call click test fakes the server. It stubs the create-group-call request, catches what the client sends, and checks only two fields of that request. Nothing shows that a real server accepts the call, that the answer comes back, or that the client takes in the call and chat data it returns. The test should run against the test server's own channel and check what the client ends up holding: the scheduled call for that channel at the picked time, and the channel as the server names it.

Today scheduleClickPicksDayHourAndMinute gives the fragment a bare TL_chat with id 5. It registers a MessagingServer handler for TL_phone.createGroupCall that puts the request into a queue and returns null. After the click it checks three things: the time fields derived from the pickers, the button text "Schedule Voice Chat", and, on the captured request, that schedule_date equals scheduleStartAt and that flag bit 2 is set. With a null answer, nothing is ever sent back to the client. So the test cannot tell whether the client handles a real response. One of the other tests I am reworking has the same weakness: it stubs replies instead of using the server's data.

I point the fragment at a TL_channel with id 9103, a channel the test server probably holds as its own. I drop the handler and the TL_phone import so the request goes through normally. The button text for a channel should then read "Schedule Live Stream". I keep the time checks exactly as they are. The click is still built with the same day, hour and minute pickers, account and input peer as before.

The result arrives asynchronously, so the test polls. It checks fragment.createdCall up to 200 times, sleeping 10 ms and idling the main looper each time. Then it calls MessagingServer.reset() before asserting, so leftover server state cannot affect later tests. I still need to confirm that the fragment keeps the server's updates in a createdCall field. I also need to confirm that the first entry is a TL_updateGroupCall. If the call never arrives, the cast or field access fails. That is a clear enough failure.

The assertions check the answer rather than the request. The update's chat_id is 9103. Its call.schedule_date matches the fragment's scheduleStartAt. The messages controller now holds chat 9103 with the title "Announcements". That last check only passes if the client merged the chats that came with the server's reply, and a stub cannot fake it. It depends on the server naming that channel "Announcements", which I should check against the server's seeded data.